Logging out fails for an account whose username contains characters that cannot appear raw in a URL, such as a trailing space. The flush request that ends the server session has to reach the server with the username intact, so that logging out always works.

FlushUserFromServerTask builds the flush URL by feeding either the stored username from PrefUtils.getUsername or the first task parameter into String.format with Settings.getUrlFlush(). The value goes into the URL as it is. A username typed with a trailing space, or one holding other reserved characters, therefore produces a malformed request URL, and the HttpGet probably fails or hits the wrong path. The user then stays logged in on the server.

I percent-encode the chosen value with Uri.encode and leave the format string alone. That way the stored username, and whatever it is compared against, keeps its exact form. Trimming it instead would change which account is flushed, so I do not do that. Both branches of the conditional need encoding, so I wrap the whole expression rather than one side. A test, probably a logout of an account typed with a trailing space, should check that the flush request arrives and that the session ends.